The sorting code in AllItems stores literal numbers in sortBy: 7 as the default, and 5 through 9 in both the context-menu handler and the OpenSortingOptions dialog buttons. These numbers only work because they happen to equal the menu ids SORT_BY_MOST_POPULAR through SORT_BY_ITEM_NAME_PRICE_H_L. A reader has to rely on comments to match them up, and if the ids ever shift, the two paths can drift apart. The sort choices should be expressed through the existing named ids, so that both paths visibly send the same codes and the behaviour stays exactly as it is today.

Right now AllItems keeps the chosen order in an int field, sortBy, which starts at 7. The comment on it says it must be one of 5 to 9, the codes assigned from the sort menus. The context-menu switch already switches on the named cases SORT_BY_MOST_POPULAR, SORT_BY_HIGH_RATING, SORT_BY_ITEM_NAME_NEW, SORT_BY_ITEM_NAME_PRICE_L_H and SORT_BY_ITEM_NAME_PRICE_H_L. Each case then assigns a bare number and calls BringData. The dialog built in OpenSortingOptions does the same with its five buttons, assigning 5 to 9 before BringData and dismissing the dialog. The comment in the switch admits the weakness: both paths must stay in step, and nothing but the matching literals keeps them there.

The fix I prefer is to assign the menu id itself to sortBy, in the field initializer, in each switch case and in each dialog button. The code already depends on those ids being numerically equal to the "so" codes, so writing the constant adds no new assumption. It simply makes the equality visible and keeps one source of truth. I could instead add a separate set of sort-code constants, or a mapping from menu id to code. That would separate the menu ids from the server codes, but it adds a layer the current design doesn't need. It also leaves the switch cases and the assignment naming different things that happen to match. It's worth checking where these ids are defined. They probably build on Menu.FIRST, so the values should still come out as 5 to 9 and the requests should stay byte-for-byte the same.

The same literal pattern sits in the sibling screens. AllFragment and Items assign 5 to 9 to sortBy and FeaturedFragment starts it at 7, and AllFragment also uses 3 and 4 for the context-menu kind, while FeaturedFragment uses 4. I'll give them the same treatment so the codebase is consistent: SORTING_CONTEXT_MENU and PRODUCT_CONTEXT_MENU replace 4 and 3. Some comments there only exist to explain what a number means. Once the name is in place, those comments are redundant and should go. In AllItems, the comments on sortBy and in the switch still describe the 5-to-9 codes correctly, so they can stay.

A test should pin down that every sort path yields the same sortBy value it did before. The default should be 7. Each context-menu item and each dialog button should set 5, 6, 7, 8 or 9 respectively. The "so" parameter in the built request should carry that value. A check that the constants still equal those integers would also catch any later renumbering of the menu ids.